The live photo helpers in Utils still depend on two helpers from the `unnamed` package. FileOps is used to create temporary files and to delete them. ThrowHelper is used to throw NullPointerException, and every call to it is followed by an unreachable `return false` or `return null`. Because of that dependency, the library does not build or run cleanly in plain JVM and Robolectric tests, such as a round-trip encode and read-back of a live photo. I want Utils and LivePhotoUtils to rely only on the standard library. The exceptions and their messages should stay the same.

Today Utils creates its temporary file through FileOps.createTempFile, passing an empty FileAttribute array. It deletes frame files and other files through FileOps.delete. Both calls sit behind a Build.VERSION.SDK_INT >= O check and are wrapped in IOException handling. The null checks in validateFile and validateParameters call ThrowHelper.throwNullPointer with a message, then a `return false` that exists only to satisfy the compiler. LivePhotoUtils has the same pattern in encode, decode and the extract methods. These helpers from an outside package keep these classes from being plain Java and Android code, and the new round-trip test through LivePhotoUtils.encode needs them gone.

The java.nio.file.Files methods are the direct replacements, since the code already works with Path and Paths. Files.createTempFile(null, null, attrs) uses the default prefix and suffix in the default temp directory. That probably matches what FileOps did, but I should check it. Files.delete throws IOException, including NoSuchFileException for a missing file. That is already caught and logged as "delete fail", so the existing handling is enough. For the null checks, `throw new NullPointerException(message)` keeps the exception type and message text and removes the dead returns. The SDK guards stay in place, so below Android O the behaviour does not change: createTmpFile still returns null, and delete still does nothing.

The edit in Utils is small: swap the import, and replace the FileOps and ThrowHelper calls. LivePhotoUtils needs the same ThrowHelper replacement, including the null-returning stream overloads. A test should cover an encode followed by a read-back, which goes through createTmpFile and the delete paths. It should also check that validateParameters with a null LivePhoto, or with a missing photo or video, throws NullPointerException with the expected message.